ResAllocation's validateVcExtra reports "Share quantity differs" when the share level is a named level such as normal or high and only the stored share count differs. The mismatch is spurious and disagrees with equals. The share count should be compared only for CUSTOM levels.

Right now validateVcExtra compares the level case-insensitively and then always compares shares against si.getShares(). For a non-CUSTOM level the numeric count is probably whatever the server derives for that level, so it can differ from our stored value even when the two allocations match. A normal allocation checked against the vc form of an equal allocation can then report a quantity difference. The doc comment says only share level and count are compared, and says nothing about equals. I'll make the validation match that by guarding the quantity check with shareLevel == ShareLevel.CUSTOM and updating the comment to say so. The other option is to map each named level to its expected count, but that duplicates server logic and drifts from equals.

The tests should pin three cases. Normal against high with a different count should report only "Share level differs". Normal against the toVc of an equal allocation should return an empty list. Two CUSTOM allocations whose counts differ (100 vs 5) should still report "Share quantity differs".